CyBlurView, and the GL rendering classes next to it, are hard to read. Parameters carry placeholder names like paramContext and paramAttributeSet. The layer layout params go in as a bare -1, -1, with a comment needed to explain that this means MATCH_PARENT. I want this view cleaned up to match the rest of the rendering code: readable parameter and local names, and named framework constants instead of raw numbers. Behaviour must stay exactly the same. Layers are still built once, and the two layers still start fully opaque and fully transparent.

CyBlurView is a FrameLayout with two constructors that both call setupLayers. That method returns early if either slot in layers is already filled. Otherwise it clears the children and builds two FIT_XY ImageViews that share one FrameLayout.LayoutParams. The first layer gets alpha 255 and the second gets 0, and both are added as children. The logic is fine. The trouble is readability: paramContext, paramAttributeSet and localLayoutParams say nothing, and the -1, -1 arguments need a comment to be understood.

I'm renaming the parameters to context and attrs, which matches the usual Android view constructor signature. The local becomes layoutParams. The two -1 values become FrameLayout.LayoutParams.MATCH_PARENT, which holds the same value, so the comment drops its MATCH_PARENT explanation and keeps the note that one params object is shared. I'll keep that sharing as it is. Giving each layer its own instance would be a behaviour change, and this pass is meant to be purely mechanical. The setAlpha(255) and setAlpha(0) values stay literal because the existing comment already explains the 0–255 range.

The same cleanup is going through the neighbouring classes so the code reads consistently. CyRootViewGL gets the same constructor renames. TextureSource and QuadRenderer get renamed renderer parameters, GLRenderer gets renamed gl and config parameters, and QuadRenderer and GLRenderer swap their GL literals for GLES20 constants. There are no edge cases here, since nothing changes at runtime. The main check is that the code still compiles and that the early-return guard is untouched. A simple instrumentation test is enough: inflate the view, then assert that it has exactly two ImageView children with MATCH_PARENT in both dimensions, FIT_XY scale type, and image alpha of 255 and 0.